NetRequest.onReadResponse reads the reply payload from SyncWrapper under its old field name, so it no longer matches the renamed wrapper class. Response reading has to compile and behave as before against the current SyncWrapper, with null and decode handling unchanged.

Right now onReadResponse casts wrapper.response to NetworkResponse twice. The first cast is for the null check, which throws ResponseException(-1) when the wrapper or its data is missing. The second feeds data into MessageNano.mergeFrom to build a ResponseWrapper. The SyncWrapper payload field is now called value, so these reads must follow that name. The neighbouring request classes are being moved onto the renamed handler types in the same pass. The fix is a pure rename: I point both reads and the explanatory comment at wrapper.value and leave the logic alone.

The cast stays as it is, so a payload that isn't a NetworkResponse still throws. A null wrapper still short-circuits before any dereference. The opt hand-off still happens before ret is checked. Other users of SyncWrapper.response probably need the same update, and that needs a look. A test should confirm three things: a null wrapper and null data both raise code -1, and a valid NetworkResponse body decodes.